Detecting whether an optional ad SDK is on the classpath is done by name, so the SDK's classes are never loaded when it is missing. Today that same check is spread across several differently named helpers: ClassUtils.isClassPresent, hasClass, classExists and isSdkClassPresent, plus SdkConfigChecker.isClassPresent, hasClass, isClassAvailable and isSdkPresent. Every SDK-availability probe across the adapters and loaders should go through one consistently named call. That makes the guard easy to find, review and keep uniform, and removes the risk of the variants drifting apart.

In this loader there are four by-name guards. createAdmobRewarded checks for AdmobNewRewardVideoAdapter and then MintegralRewardedAd before building the Mintegral AdMob rewarded object through ObjectFactory. createMaxRewarded and createMesonRewarded both check for MBBidRewardVideoHandler and return null when it is absent. All four call ClassUtils.isClassPresent. Elsewhere in the project the same check appears under several other names on ClassUtils and SdkConfigChecker. The behaviour is the same everywhere: look a class up by name and answer true or false without touching it. The naming is what differs, and that makes it hard to tell at a glance whether every probe really works the same way.

I am standardising on ClassUtils.isClassAvailable and switching every call site to it, including the other adapters and loaders, not just this file. I prefer this to leaving thin aliases in place, because aliases would keep the inconsistency alive. The branches, fallbacks and class-name strings here stay exactly as they are. The only change is which method is called. The existing comments still hold. That includes the note that the two AdMob branches take the same arguments and must stay in step, and the note that the MintegralRewardedConfig cast throws on a mismatch.

Before removing the old helpers I need to confirm that isClassAvailable has the same semantics they had. It must not initialise the class, and it must return false rather than throw when the class is missing. Otherwise guards like the one in createMaxRewarded could start failing at load time. A test should show that isClassAvailable returns false for a name that does not exist and true for one that does. It should also check that createMaxRewarded and createMesonRewarded return null when MBBidRewardVideoHandler is missing.